Two places must agree on which tile types open inside the shared tile screen host: the tile type resolver and the host activity. Today each keeps its own hand-written list, and they can drift. They already have: "course_list" is routed to the host, but the host has no case for it and shows the default screen only by luck. Adding a tile type needs edits in both places, and forgetting one fails quietly. I want one list that says which tile types open in the host and which screen each shows, and both places should follow it.

At present `TileScreenActivity.onCreate` picks its fragment with a private `screen(String)` switch. That switch covers fourteen tile types and falls back to `new RefreshableListFragment()`. Separately, `TileType.getTileActivity` has a block of fifteen case labels, including "course_list", that all return an intent to `TileScreenActivity` with the "tile_type" extra. These two lists are the same fact written twice. The only thing keeping "course_list" working is the default branch, so the duplication is the real problem.

My plan is to make the host own a public static map, `SCREENS`, from tile type to fragment class, built with `Map.ofEntries`, and to give "course_list" an explicit entry for `RefreshableListFragment`. `TileType.getTileActivity` then checks `SCREENS.containsKey(String.valueOf(tileType))` before its switch, and the fifteen case labels go away. I prefer a map of classes over a map of suppliers or a shared enum because the fragment classes can go through the fragment manager's `FragmentFactory.instantiate`, which is the same path the framework uses when it restores fragments. That means each screen needs a public no-arg constructor, which restoration already requires. The lookup uses `getOrDefault` with `RefreshableListFragment.class`, so the host keeps falling back to the list screen for types it does not know. The arguments are still set from the intent extras, so "teacherId" still reaches the teacher courses screen.

There are edge cases. `Map.ofEntries` throws at class initialisation if a key repeats, and that failure is loud, which I want. Immutable maps from `Map.of*` reject null keys, so a missing "tile_type" extra probably still throws in the host, just as the old switch on a null string did. I am not fixing that here. `TileType` already passes through `String.valueOf`, so its `containsKey` never sees null. `Map.ofEntries` is a Java 9 API, and I still need to check that the project's minSdk or desugaring setup supports it on Android. The precedence in `getTileActivity` also changes, because the map is now checked before the remaining switch cases. No remaining case should share a key with the map, but that needs a look.

A test should check that every key in `SCREENS` resolves to a `TileScreenActivity` intent carrying that tile type. It should also check that "course_list" yields a `RefreshableListFragment`, and that a type not in the map still goes through `getTileActivity`'s own switch to its activity or `MainActivity`.